The social activities (in-game social, friends list, online visibility) need to build against the updated SdkBaseActivity contract, which now exposes the activity name, activity result and UI screen as overridable methods instead of Kotlin properties. Each screen must keep reporting the same values as today. The in-game social screen must still fail during onCreate when the launching intent carries a bad app-view extra.

Each of these activities currently overrides netflixActivityName, netflixActivityResult and uiScreen as Kotlin properties. The name is a stored val, and the other two are custom getters. The base activity's members are moving to function form, probably because they are declared as methods there, so property overrides no longer line up. I will still check the base class to confirm the exact signatures. The fix is mechanical. I override the matching getter functions with the same bodies: the name enum constant, EndUiFlow as the result, and the fixed AppView for friends list and online visibility. For InGameSocialActivity, the screen is still AppView.valueOf(intent.getAppView()). Each view-model factory call in onCreate switches from uiScreen to getUiScreen().

The edge case that matters is in InGameSocialActivity. The comment there relies on reading the screen in onCreate so that a bad APP_VIEW extra throws early from valueOf. Calling getUiScreen() at the same point keeps that behaviour, and the function still re-reads the intent on every call, just as the getter did. The name changes from a stored field to a function returning a constant, so callers see no difference. Tests should check that each activity reports the expected name, result and screen, and that an unknown extra still fails in onCreate.